Several Robolectric tests for live-room features, including the Valentine's Day couple card, the summer family contest, the blessing countdown and the seat panel, each repeat the same long setup. Each one starts a fake room socket, fakes the enterRoom reply, signs in a viewer, opens a hall activity, enters room 88001 and builds the live room from the started intent. Each also has its own teardown that closes the socket and clears the signed-in user. The copies can drift apart and they hide what each test is checking. I want these tests to share one room-entry fixture and keep only the feature-specific fakes and assertions.

Right now ValentinesDayManagerTest holds a RoomSocketServer field that the test method fills in itself. An @After method closes it and sets AppGlobals.currentUser back to null. The test body then does the whole room entry inline. It fakes /v2/room_live/enterRoom through HallFakeApi.install().synchronous(), with a JSON body that mixes the standard room fields, the feature flag "love_2022_day":1 and roomServer.address(). It creates UserBase 7001 with token tk-7001 and builds a plain Activity as the hall. It fills an AnchorInfo, calls AppUtils.enterRoom, takes the next started intent from the shadow, builds MBLiveRoomActivity from it and idles the main looper for 200 ms so the room can pass its info to the chat page. Later it waits until roomServer.frames is non-empty, as proof that the socket login happened.

The sibling tests SummerUnionContestManagerTest, BlessingsControllerTest and LiveOccupySeatManagerTest repeat this almost line for line. The only real difference between them is the extra field in the enterRoom reply: none, "is_gaobai":1, or "love_2022_day":1. That difference is the one thing worth keeping at the call site. Everything else is shared plumbing, and it is easy to get slightly wrong in one copy, for example by forgetting to close the socket or to clear the current user.

I want two pieces of shared fixture. The first: RoomSocketServer becomes a JUnit rule, created through a static factory and held as a public final @Rule field. The rule owns the socket's lifetime, so the hand-written @After goes away. I expect the rule's teardown also clears AppGlobals.currentUser, since the old @After did both. I need to check that when I write it, or the signed-in viewer will leak between tests. The second: a helper next to the existing chat-input test utilities, LiveRoomChatInput. It returns the HallFakeApi already holding the enterRoom reply, taking the feature-specific JSON fragment as a string so each test can keep chaining its own .reply calls. A second helper does the sign-in, hall, intent and activity build, and returns the MBLiveRoomActivity. I could have used a JUnit base class instead, but a rule plus static helpers composes better with the existing @RunWith setup and keeps each test class flat.

About edge cases: the empty fragment has to produce valid JSON, so the helper must handle the comma itself and not rely on the caller to pass a leading or trailing one. The login-frame assertion disappears from the test bodies, which only makes sense if the entry helper waits for that first frame before returning. Otherwise the socket events sent later could race the login. I plan for it to wait. The second argument to enterRoom is 0 at every call site here, and I still need to pin down what it controls and keep the old behaviour at that value.

This file keeps calling RoomSocketServer's send through reflection. That still works with a rule field, so I leave it alone. The contest test already calls send directly, so tidying this one is optional and separate work. The three other classes get the same rewrite, and the imports for Activity, Intent, Looper, AnchorInfo, UserBase, AppUtils, Duration, After, Robolectric and shadowOf drop out where they are no longer used.

The assertions about behaviour stay exactly as they are. In this test: fanA appears in tvValentinesUserName, anchorA appears in tvValentinesAnchorName, getLoveDayRoomData is called with rid 88001, and the later socket message updates the card. If these pass unchanged across all the migrated classes, the shared fixture reproduces the old setup faithfully.